The config loader and the file copy helper in Tool leave streams open whenever something goes wrong partway through. A config file that fails to parse keeps its handle. A copy that fails keeps both files open and can leave a half-written target behind. Streams should always be released, and a failed copy should not leave a truncated file that looks valid.

Today `loadConfig` opens a `FileInputStream` and only closes it after `props.load` and the lookup loop succeed. If `load` throws, the catch fills every slot with "" and the handle leaks. The copy routine has the same problem with `bis` and `bos`: the `close()` calls sit after the read/write loop, so any exception skips both. On top of that, the catch swallows everything silently. A target that was truncated by opening `bos` and then only partly written stays on disk looking like a real file.

I'll move the streams into try-with-resources headers rather than adding finally blocks with null checks. That keeps the bodies unchanged and closes in reverse order even when opening the second stream fails. In the copy catch I'll delete `fsOldNett`, which the method already builds and uses for the parent-directory check. The delete runs on any failure in the block, including one raised before `bos` is opened, so I should confirm that fits the callers. The empty-string fallback in `loadConfig` stays as it is. A test should pin two things. A copy whose read or write fails leaves no target file. A malformed properties file still yields all empty strings.